In the lottery record list, a coupon the user has won but not yet used does not reliably show that it can be used. Its row should read "去使用" and be tappable, so a winner can go and redeem the prize. The lottery test should cover this.

The lottery test currently opens UserIntegralLotteryRecordActivity and only waits until the list's adapter has two records. It never checks what a record row offers the user. The list shows the newest record first, so the coupon won first sits at position 1. That coupon is still unused, so its row's button should say "去使用" and be enabled. If the adapter gets the used/unused state wrong, or maps the status backwards, the test as it stands would still pass.

I'll build the row view straight from the adapter with getView(1, null, list), find R.id.button, and assert both its text and isEnabled(). That needs the Button import. Building the view this way avoids depending on the ListView's layout pass under Robolectric. The index relies on newest-first ordering, so I'll state that assumption in a comment. The adapter or record mapping probably needs a fix so that an unused coupon gets the enabled "去使用" state. That still needs a look.